The medication list's click and long-click handling only works when every row in the list is one specific custom layout class. Rows of any other view type would throw a cast error when tapped. The list should look up which row was clicked for any kind of child view, so other row layouts can be used.

Right now `onClick` and `onLongClick` in MedicatieListLinearLayout go through the children, cast each `getChildAt(i)` to `OverridenLinearLayout`, and compare its `getId()` with the id of the source view. The cast adds nothing, because `getId()` is already a method on `View`. Its only effect is that any child of another type throws a ClassCastException as soon as the loop reaches it. If the list starts getting rows built from a different layout, which other files in this effort probably do, that cast breaks clicks. So I'm dropping the cast and comparing ids directly on the `View`.

The rest of the logic stays the same. `onClick` still calls `clickListener.onItemClick` with the matching index and then breaks. `onLongClick` still calls the long-click listener for every match and doesn't break. Matching still relies on each row having a unique id, so I should check that whoever adds the rows sets distinct ids. A test should add children that are not `OverridenLinearLayout`, click one, and check that the listener receives the right index.